Image-loading code in this helper still goes through the terse, unclear single-letter API names (a_2, b_2, imageLoader.a). That is hard to read and out of step with the rest of the app, which is moving to the readable Universal Image Loader API. The post-image download path in PostUtils should use the clear API, with its error handling kept as it is.

Right now PostUtils loads the post's resource_path through AbstractLevel1Activity.imageLoader.a(...), passing an anonymous a_2 listener. The failure callback takes a com.a.a.b.a.b_2 failReason. AbstractLevel1Activity is changing imageLoader from com.a.a.b.d_2 to ImageLoader.getInstance(). Once it does, the a_2 listener type and the .a(...) overload stop lining up, and this file stops compiling. So the fix is forced here too. I'll call loadImage(msg_info.resource_path, new ImageLoadingListener() {...}). That is the no-view overload, which matches the old two-argument call. onLoadingFailed will take a FailReason, and the imports change to match. I'm keeping the full ImageLoadingListener interface rather than SimpleImageLoadingListener, which the push receiver uses. The existing anonymous class already overrides the callbacks, and changing the base type would not help.

The callback bodies stay the same: the sDialog.a(1) / a("Error") handling on failure and whatever the success path does. Only the types around them change. I still need to check that the other overridden callbacks use signatures that ImageLoadingListener accepts. A test should confirm that a failed load still switches the dialog to its error state, and that a successful load still reaches the success path.